The retailer onboarding view models, VerifyOTPViewModel among them, still subscribe to repository calls through placeholder types from an `unnamed` package: an observer called ResultObserver and a disposable container with an unclear `isAccepted` method. We want them to use the standard RxJava observer and disposable types directly. That way subscriptions are clearly tracked and cleared, and the code reads like ordinary RxJava.

Right now doVerifyRetailerOTP subscribes to mRetailerOnboardRepository.doVerifyOTP with a ResultObserver from the `unnamed` package. In onSubscribe it passes the Disposable to mCompositeDisposable.isAccepted. That name gives no hint that the subscription is being stored. The single-shot onSuccess/onError shape means SingleObserver is the natural fit. I'll import io.reactivex.SingleObserver, CompositeDisposable and Disposable, and call add(d) so the subscription is actually retained for later clearing.

I'm leaving unnamed.ObservableLiveData alone here, because the result and error streams don't depend on the Rx types. Swapping it would be a separate decision. This only compiles if doVerifyOTP returns an RxJava Single, which I probably need to confirm in the repository. I also need to check that onError's signature still matches SingleObserver's, and that the code disposing mCompositeDisposable, probably in onCleared, uses a method the RxJava container has. The same swap applies across the sibling onboarding view models. A test should check that one success or error posts to exactly one stream, and that clearing the view model disposes the pending subscription.